The WeChat Pay helper talks to the WeChat SDK through classes and members whose names are unclear (a_2, d_2, api.a(...), request.c, request.d and so on). Nobody can tell from reading it which call registers the app, which one sends the request, or which field holds the prepay id or the signature. Rewrite the WeChat payment path against the WeChat OpenSDK's documented public API, with the same behaviour. It should still register the app, check that WeChat is installed and recent enough to pay, send the pay request, and show the "未安装微信APP" toast otherwise. This matters for maintaining and debugging payments.

PayHelper.payWechat parses the JSON into a WXPayInfoEntity and gets an API object from d_2.a(activity, appid, true), which it stores in the static api field. Each call replaces that field. It then calls api.a(appid). If isWechatInstalled returns true, it fills a com.f.b.a.e.a_2 request through single-letter fields and passes it to api.a(request). Otherwise it shows the "未安装微信APP" toast. isWechatInstalled returns wxApi.a() && wxApi.b(). None of these names say what they do, so a wrong field mapping, such as a swapped nonce and timestamp, would be nearly invisible in review.

I will type api as IWXAPI, create it with WXAPIFactory.createWXAPI, and call registerApp. I will build a PayReq and set appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching entity getters, then send it with sendReq. The install check becomes isWXAppInstalled() plus an explicit comparison: getWXAppSupportAPI() must be at least Build.PAY_SUPPORTED_SDK_INT. That states the version requirement openly instead of hiding it behind b(). I am not certain b() checked exactly the same thing, so this condition is the one behaviour point to check. The entity getters, the try/catch and the toast stay as they are. I will leave the JSON parse through com.alibaba.a.a_2 alone because it is outside this task.

The same migration has to happen elsewhere for this to compile and for the callback to work. PayManager does the same pay flow. The pay entry activities need to implement IWXAPIEventHandler, with onReq/onResp reading getType() and errCode. The SDK dependency itself probably also needs updating in the build files, which I still need to look at. A test should pin down three things. Each entity field must end up in the right PayReq field. When WeChat is missing or its supported API level is below the pay threshold, only the toast appears and nothing is sent. A bad JSON string is still caught and does not crash.